The climate settings mapping between the network models and the domain layer no longer matches the domain types. The outgoing update model it converts from has been reworked and now lives with the other climate settings domain classes. Its nested category and parameter types and their field names differ, and the incoming settings model names its lists differently too. The mappers should work against the current domain types in both directions. The existing behaviour must stay the same: the settingsOn default, null lists left null, the upper-cased unit symbol, and unset names sent as null.

Today the response mapper builds a ClimateSettings and fills lists named acOperations and, per category, acParameters. The request side extends ClimateSettingsUpdate, imported from the climate package, along with its nested CategorySetting and ClimateParameterSetting types. A parameter's name is read from a field called parameter. The domain model has moved on. The data class that was ClimateSettingsWrapped is now ClimateSettings2, with temperature, temperatureUnit, minTemp and so on. The transformations still point at the old update type and the old field names, so they need to follow. I'm probably also relying on ClimateSettings having renamed its list properties to categories and parameters. That still needs a check against the class before I rely on it.

I'm retargeting these functions rather than adding adapters or keeping the old type as an alias, because these mappers exist only to bridge the wire format to whatever the domain uses. The network side keeps its names. ClimateSettingsRequest.ACOperations still takes acParameters, and the payload still exposes acOperations. So only the domain-facing half of each mapping changes. The receivers become ClimateSettings2, ClimateSettings2.ClimateSettingsCategory and ClimateSettings2.Parameter. The parameter request reads name?.backendValue instead of parameter?.backendValue. The import switches to app.climate.settings.ClimateSettings2.

The null handling must not shift in the rename. A missing payload still gives all-null values with settingsOn defaulting to true. A null acOperations list must map to null categories, not an empty list, so I'm keeping the safe-call map rather than an orElse-empty. I'm rewording the doc comment to say categories, since that is the domain name now. A category with no name and a parameter with no name both still go out as null alongside their other fields. The request doc still promises settingsOn is always sent as true and that the unit symbol is upper-cased. The temperatureUnit.symbol.uppercase() call carries over unchanged, and the settingsOn line is untouched too.

Any other callers that built ClimateSettingsUpdate, or read acOperations or acParameters off ClimateSettings, need a look, because they will break the same way. Tests should pin down several things. A response with a null payload yields settingsOn true and null categories. A null acParameters list yields null parameters. A ClimateSettings2 with a lowercase unit symbol produces an upper-cased temperatureUnit. A category or parameter with a null name serialises with null categoryName or name while keeping enabled and the nested list intact.